On the screen for choosing an HR company, a failed request to load the company list or the currently bound company leaves the loading dialog open and a load-more spinner running. The user is stuck, and pulling up again skips a page. A failed or unsuccessful load should close the dialog, end any load-more and keep the rows already shown. A failed load-more of the list should be retried on the same page next time.

The presenter's list request only logs in onError. In onNext, only the success branch hands the list to the view and calls finishLoadMore. The bound-company request behaves the same way: it logs on error, and a reply that is not marked success is silently dropped. In every failure case, showProgress(true) is never undone and a running load-more is never finished. The activity has probably already incremented page before asking for more, so the next pull-up would request the page after the one that failed. The same pattern is being fixed in the other presenters and in HwAccountDetailsActivity, so I want to match their behaviour here.

For the list call, I use one small private helper from both onError and the unsuccessful onNext branch. It closes the dialog and, only if smartRefreshLayout.isLoading(), decrements activity.page and calls finishLoadMore(). A refresh or first load never has its page decremented. The bound-company call does not page, so it only closes the dialog and ends a running load-more, without touching page. Rows already shown stay because nothing clears the adapter. A test should check that an error or a non-success reply during load-more leaves page at its earlier value, stops the load-more, hides the dialog and keeps the list. It should also check that a failure while not loading leaves page unchanged.